The result models use misleading accessor names that don't match what they return. On HistoryItem, getQuality gives the download speed, getProvider the upload speed and getPingType the ping. On PingResult, getProvider gives the host, getNetwork the sent count, getJitter the received count and getMedian the average latency. Readers of the map info windows, the history list and the tests are easily misled. The accessors should be named for what they actually hold.

Today the map marker info adapter fills its speed-test window by calling getPingType, getQuality and getProvider on a HistoryItem. It fills its ping window with getProvider, getNetwork, getMedian and getJitter on a PingResult. The values are right, but a line like jitterTxt.setText(pingResult.getJitter()) actually shows the received packet count. medianTxt actually shows the average latency. The class comments already list these alias names next to the real meanings. I'm renaming the aliases so each getter says what it returns: getDownload, getUpload and getPing on HistoryItem, and getSentCount, getReceivedCount and getAvgPing on PingResult.

PingResult's getProvider and HistoryItem's getPingType only duplicate getHost and getPing, so I'm deleting them outright. The text views keep their ids, such as providerTxt, jitterTxt, qualityText and pingTypeText. Only the calls behind them change, so every field still shows the same value. I'm not touching setters or stored columns. All callers need updating. The marker adapter, PingResultAdapter and ScanDaoImplTest probably aren't the only ones, so I'll search the project for the old getter names. The DAO test should assert the same stored values through the new names: download "52.3", upload "11.0", ping "18", sent count 10, received count 8 and avg ping "15". That confirms each accessor still maps to the same column.